The CoordinatorLayout styleable arrays in this R class are filled in a static block with hard-coded numeric resource IDs. Those numbers only hold for one particular build. If attribute IDs are assigned differently, the arrays silently point at the wrong attributes and layout attributes are read incorrectly. The arrays should follow the real attribute IDs, so the styleable data stays correct whenever resources are regenerated.

Right now `styleable.CoordinatorLayout` and `CoordinatorLayout_Layout` are declared without values. A static initializer then fills them with literal integers such as 2130903594 and 16842931. The index constants (`CoordinatorLayout_keylines = 0`, `CoordinatorLayout_statusBarBackground = 1`, and the `CoordinatorLayout_Layout_*` values 0 through 6) assume a fixed order: keylines, statusBarBackground for the first array, and android layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline for the second. The literals are only correct if they match the values in `attr`, and nothing checks that they do.

I plan to set each array directly in its field declaration using symbolic references. That means `attr.keylines` and `attr.statusBarBackground` for the first array, and `android.R.attr.layout_gravity` plus the matching `attr.layout_*` fields for the second. The static block then goes away. I keep the same element order so every existing index constant stays valid. I still need to confirm that `attr` in this class declares every field I reference. A test should assert that each array element equals the `attr` value the index constants imply, for example that `CoordinatorLayout_Layout[CoordinatorLayout_Layout_layout_behavior]` equals `attr.layout_behavior`.